Each Robolectric test in SplashActivityTest and the sibling activity and fragment tests starts a fresh mock HTTP server and shuts it down after every test method. This is wasteful and slows the suite. One server per test class should be enough, provided that each test still starts from a clean server state.

Right now setUp assigns `server = AppTestServer.start()` before every test, and an @After tearDown calls `server.shutdown()`. So every method pays for a full server start and stop. I want to move the start into a static @BeforeClass method and the shutdown into a static @AfterClass method. For that, the `server` field has to be static; in this class I still need to check how it is declared. The danger with a shared server is that canned answers or captured requests leak from one test into the next. So @Before should call `server.reset()` first, and AppTestServer must provide a `reset` that clears that state.

Ordering matters in setUp. In sibling classes, the reset has to come before any `server.answer(...)` registration, and in LoginActivityTest before the `take("token/csrf")` wait, so that per-test stubs survive. I'm applying the same pattern to every class that uses AppTestServer, so the suite stays consistent. A test should run several methods in one class, with stubs that differ, and confirm that each sees only its own answers. Timing may shift slightly, so a test that relied on per-method startup may need an extra looper idle.